Across the activities, view lookups in the init code still cast the result of findViewById explicitly: (TextView), (Button), (RelativeLayout), (RecyclerView) and so on. In the side menu popup, every text, button, layout and the category list is looked up this way. These casts are noise, and lint flags them as redundant. They also hide mistakes, because a wrong cast only fails at runtime instead of being caught by the compiler. The lookups should rely on type inference instead, so the init code reads cleanly and lint is quiet. Behaviour must stay exactly the same.

In the side menu popup's setup, blank is already assigned from findViewById(R.id.layoutSpare) without a cast. The other fields are assigned with an explicit cast in front of findViewById. That covers textGuide, btnManage, btnAdd, textTotalCategory, textNum, textDateLabel, the layoutRestore/Display/Setting/TopMenu/RemoveAds RelativeLayouts, their matching TextViews, and listEdit as a RecyclerView. Since findViewById became generic, returning T extends View, the assignment target decides the type. The casts add nothing.

Removing them is a mechanical cleanup with no behavioural effect. The same view is returned and assigned to the same field. If the XML element type ever disagreed with the field type, a ClassCastException would still occur at the assignment, exactly as before. I considered switching to view binding or another lookup helper, but that would change structure and scope far beyond this cleanup. Dropping the cast keeps each line's meaning and its position in the init flow intact. The order matters because setNormalFontToView and the listEdit layout manager setup run right after these lookups and need the fields populated.

The one edge case is that inference depends on the declared field types. Each field must be declared as the concrete type its later use needs, for example listEdit as RecyclerView so setLayoutManager still resolves. That is probably already true, since the casts matched the targets, but it's worth a glance. If any field were declared as plain View while a subtype method is called on it, the build would already fail with the cast in place, so removing the cast would not change compilation. I'll leave the imports untouched, because the types are still referenced by the field declarations.

The same pattern appears in MainActivity, HabitDetailActivity, PopupCategoryManage and BackgroundActivity, so I'll apply it consistently there and in any remaining files that use it. There is no logic to test. A successful compile plus opening the side menu to confirm the list, fonts and menu rows still render is enough, along with lint no longer reporting redundant casts.